The phone driver can only swipe sideways. A swipe step takes a view's id or text and a left-or-right choice, so there is no way to drag a list or a scrolling page up or down in a scripted run or in a page test. That leaves content below the fold out of reach. Swipes should also accept "up" (bottom to top, to scroll down) and "down" (the reverse), alongside "left" and "right". The step script format should accept all four words, still defaulting to left when none is given, and existing tests should keep working.

Today `swipe(String idOrText, boolean left)` finds the view and takes its window position. It keeps y fixed at the view's vertical centre and moves x from 85% to 15% of the width, or the reverse. It dispatches a down event, ten moves with 10 ms of main-looper idling between them, then an up event at the end point, and finally `run(600)`. A boolean cannot express a vertical gesture. Adding a second boolean would leave four combinations with no names, so I am switching the parameter to a direction string: "left", "right", "up" or "down". "Right" and "down" are the backward pair.

I compute the travel once along a single axis. I take the length from the width or the height, and start at 80% and end at 20% of it, or the reverse for the backward directions. That narrows the margin from 0.15/0.85 to 0.2/0.8. Then I add the axis offset from `at` and hold the other axis at the view's centre. I am folding down, moves and up into one loop of twelve events, indices 0 through 11. Clamping the index to 10 puts the up event at the end point, just as the old separate up event was. The looper still idles only between events, not after the last one. Any string other than "left", "right" or "down" falls through to "up" behaviour. That includes a typo, which is a quiet fallback the script runner should probably guard against later.

Every caller has to move to strings. `BroadcasterPageTest` becomes `swipe("banner", "left")`. In the Phone script runner I pass the third word through, with "left" as the default, and update the step list in its doc comment. I should grep for any other `swipe(..., true/false)` calls. The banner test should still open the locked photo after two left swipes. A new test should swipe "up" on a scrolling view and assert that its scroll offset increases.